When a doctor's reply arrives and the user taps its notification, the consult chat opens correctly. If the user taps that same notification again while the chat it opened is still in the app's task, the chat screen gets built up a second time on top of itself. The conversation list ends up with its header and footer views added again, so the consult shows up twice. Tapping a notice again should bring back a single, clean view of that consult, with exactly the same list decoration as the first time it opened.

Today `ChatFreeActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initData()` again on the instance that is already running. According to the comment I want to leave there, `bindViews` adds the list's headers and footer once per run. That means re-running setup on a live instance stacks a second copy onto the `PullToRefreshListView`'s inner `ListView`. The same method also never calls `setIntent`, so `getIntent()` keeps returning the old intent rather than the notice's intent. Whatever `initData` reads from the intent is probably stale.

I could try to make `initData`/`bindViews` idempotent: remove existing headers before adding, or guard with a flag. That spreads state checks through view setup, and I'd have to audit everything else that runs once per creation. The simpler route is to `setIntent(intent)` and `recreate()`. The screen is then rebuilt from scratch from the intent that brought it back. Every once-per-run assumption stays true, and a notice for a different consult also lands correctly. The cost is a full recreate, which is acceptable for a notification tap.

The test should reproduce the real path. Ask a doctor, clear the running processes so the reply posts a notification, and have the backend reply. Take the notification's saved content intent, start `ChatFreeActivity` with it, and wait until the reply text shows. Record the list's header and footer counts. Then deliver the same intent through `newIntent` on the controller, wait for the reply to show again, and look the list up afresh from the current activity. Its header and footer counts must equal the ones recorded. That pins down that a second tap does not duplicate the list decoration.